Widening a VARCHAR column through the alter-table dialog emits the wrong ALTER statement. The generated SQL is built as if each changed column were a full column object, so the statement comes out wrong, and a column defined FOR BIT DATA loses that attribute when its length changes. Lengthening a VARCHAR column should produce a correct ALTER COLUMN ... SET DATA TYPE statement that keeps any FOR BIT DATA attribute.

Right now the KEY_CHG_COLS branch casts each element of the vector to TableColumn and builds "ALTER COLUMN name SET DATA TYPE type(len)" from getType() and getColLen(). The dialog's change list probably holds, per entry, a small Vector pairing the VARCHAR column's name with its new length, not a TableColumn. If so, the cast fails. Even with a real column object, the statement would drop FOR BIT DATA, since only type and length go into the text.

I'll treat each entry as a Vector, with element 0 as the name and element 1 as the new length. I'll add a comment stating that shape, and I still need to confirm the dialog really builds it that way. Because only VARCHAR widening goes through here, I can hard-code "SET DATA TYPE VARCHAR(n)". To keep the bit attribute, I'll scan the table's existing `columns` for a matching name whose getSubType() equals TableColumn.BIT_STR, and if one is found I'll append " FOR BIT DATA". The name match uses equals on the untrimmed name, while the emitted name is trimmed, so padding has to match on both sides. A test should check plain and bit-data VARCHAR columns and confirm the emitted text for each.